Robolectric tests that click debounced views start failing or behave oddly depending on what ran before them. Butterknife's click debounce and the NoFastClickUtils fast-click gate are process-wide static state that carries over from one test to the next. Each test class currently patches this itself with teardown hooks and reflection. Every test should instead start with clicks armed, without per-class workarounds.

Right now ToutiaoCommentDetailActivityTest has an @After rearmClicks that idles the main looper. The point is to let butterknife's posted re-enable task run before the looper is reset. It also has a test that zeroes NoFastClickUtils.lastClickTime by reflection before it opens the activity. ToutiaoActivityTest repeats the same pattern. This is fragile. Any new test class that clicks a debounced view has to remember both steps, and idling in @After only works if the posted task is still on the looper.

TestApp.onCreate already runs once per test and clears singletons that hold the previous test's Context. So I'll generalise its forget helper into reset(owner, field, value). It will set DebouncingOnClickListener.enabled back to true and NoFastClickUtils.lastClickTime back to 0 for every test. With that in place, this class can drop the @After hook, the reflection block, and the imports for After and NoFastClickUtils.

One case stays. A test that clicks the gated send button twice within a single test still needs lastClickTime cleared between those clicks, because the gate works on wall time. ToutiaoActivityTest keeps that as an inline ReflectionHelpers call. To check the result, this class's reply-click test should pass whether it runs alone or after other clicking tests, with no local reset of either field.